The transformed multimap view can only wrap one concrete source multimap class, and it sits on a base class separate from the common view machinery. It should accept any multimap that implements the shared interface, so other multimaps can be viewed through a transformer too.

Today TransformedMultimap extends BaseMultimap and holds its delegate as a SourceMultimap, so the constructor only takes that one concrete type. The class comment already treats the delegate abstractly: values are read through and transformed lazily, keys are unchanged, put is unsupported, and counts come from the delegate. Nothing in that contract needs a specific implementation. So I am widening the field and the constructor parameter to MultimapInterface. I am also moving the class onto MultimapBase, which builds each view (entries, keySet, values, asMap) once and caches it, and which supplies isEmpty, containsValue and toString. The super(0) call passes the kind MultimapBase takes.

MultimapBase declares createAsMap, createEntries, createValues and entryIterator as abstract, so the rest of the class needs checking. Every delegate call must resolve against the interface's methods, and nothing may reach for SourceMultimap-only members. The null check via delegate.getClass() stays, and the transformer is still not checked. Tests should wrap a multimap other than SourceMultimap and confirm that values come back transformed while keys and size match the delegate. They should also confirm that a null delegate still throws a NullPointerException.